The generated data binding classes, such as the wallet balance screen binding, are written against method and resource names that do not match the androidx data binding API. Overrides are called B, r, w, y and G. Base calls are D, n and s. The included binding's parent is set through a field K, and view ids are read from R.ViewIds. These classes should use the standard ViewDataBinding member names and R.id view ids, so they build against the real library and behave the same way, and so readers can follow them.

Right now the wallet balance binding's constructor does several things. It casts the bindings array into the superclass fields and sets the included card binding's K field to this when the card is non-null. It clears the tags on slots 0 and 1, tags the root with ViewIds.dataBinding, and calls y(). Its overrides are B(int, int, Object) for field changes, r() for executing bindings, w() for the pending check and y() for invalidation, and the last of these ends in D(). The static block builds the SPARSE_IDS map from ViewIds constants. None of those short names says what it does, and they only resolve if something supplies them under exactly those spellings. Against the androidx ViewDataBinding the overrides probably match nothing, so @Override would fail.

From how each method is used, the mapping is clear. r clears mDirtyFlags and then drives the card, so it is executeBindings, and the s() it calls on the card is executePendingBindings. w returns true when the flags or the card are dirty, so it is hasPendingBindings. y sets the full dirty mask and rebinds the card, so it is invalidateAll, and D is requestRebind. B takes a local field id, so it is onFieldChange. Writing into the child's K field is how the parent link gets set, so setContainedBinding is the right call. It probably also records the containing binding on the child, and that is worth confirming against the library version in use.

The one rename that is not a pure rename is onFieldChange. The library signature is (int localFieldId, Object object, int fieldId), while B takes (int, int, Object). The parameter order has to change to (int localFieldId, Object object, int mask). I keep the body, which compares the field id to 0 and the mask to 0, working on the same names, so its meaning stays the same. I could have left B alone and added a bridging override that forwards to it. That would leave two entry points, keep the unclear name alive, and risk reading the two ints in the wrong order in one place.

For ids I drop the ViewIds import and use R.id throughout. That covers the root tag and all eleven SPARSE_IDS entries, refresh through toolbar, mapped to slots 3 to 13. The slot numbers stay exactly as they are, because the constructor casts depend on them, including the card at bindings[2] and the toolbar at bindings[13]. The includes entry for fragment_show_balance_atm_card already uses R.layout, so it needs nothing. The dirty mask of 2L in invalidateAll is unchanged too.

This cannot be done in one class. The sibling bindings use the same scheme: the payment options binding with G, H and n, the home activity binding with its O SDK check, and the bonus point binding with d_2, c_2 and d0_2 types. They all need the same treatment, or the build breaks where one class still overrides an old name. Every reference to R.ViewIds in the project has to go as well. The card binding and other included bindings have to expose the standard names, because this class now calls them by those names. The constructor guards against a null card, but executeBindings, hasPendingBindings and invalidateAll dereference it unconditionally. That still needs a look on its own.

A test should inflate the wallet balance layout and check that root.getTag(R.id.dataBinding) returns the binding. It should check that hasPendingBindings is true after construction and false after executePendingBindings, and that the card follows the parent through both steps. Calling invalidateAll should make both report pending work again. A field change on local field 0 with mask 0 should return true, and any other mask should return false.